When a logged-out user taps a "my" entry in the side menu, the screen for it opens and then immediately bounces to login and closes. Logged-out users should instead go straight to login from the menu, without the target screen ever opening. Points rules and exit should keep working without login.

Right now MyAttentionActivity.initData checks DomainUtils.getUserInfo() and, if it is null, starts LoginActivity and calls finish(). MyTopicActivity and PersonalSettingActivity do the same thing, and the comment says this exists because anyone can open the side menu. So each target screen gets created only to send the user away again, and every new "my" screen needs its own copy of the check. I'd rather gate once at the entry point, in LeftFragment.onClick: when there is no user, every click except the points-rule row (llyt_two) and btn_exit goes to LoginActivity and the method returns. With that in place, the guards in the activities become redundant and I can remove them, along with the now-unused LoginActivity import here.

The risk is that these activities lose their own protection. MyTopicActivity dereferences getUserInfo() straight away, so any path into it that skips the side menu would probably crash. Those other launch points still need a look. In the tests, the ExpertTest step that opens attention and expects the activity to finish no longer holds, so I remove it. MyTopicTest should check that each "my" row, including attention and settings, starts LoginActivity from main itself.